The per-game download wrapper class is called DownloadTask2. The name reads like a leftover copy and is easy to confuse with the engine's real DownloadTask. It should get a clear name that says it is the UI-facing item for one game's download. Behaviour must not change.

DownloadManager keeps real DownloadTask objects in taskMap. getTasks wraps each one's info in a fresh DownloadTask2 with no listener, and bindTaskState, startTask, cancelTask, pauseTask, resumeTask and observeTaskState all take that wrapper and look things up by its key. The "2" suffix suggests a second version of DownloadTask rather than a separate thing that carries a listener, totalBytes and createTime for one list row. I am renaming it to DownloadItem instead of merging it into DownloadTask, because the two have different roles: one is the engine task, the other is the per-row handle that gets activated and detached.

This is a pure rename. Everything that references the type has to change with it: AppConfig.items, DownloadFacade.createRequest and its Builder, DownloadFacade.getTasks, DownloadingAdapter, DownloadActivity, and probably other callers I still need to grep for. The class file itself also gets renamed, and Builder should stay a nested class so createRequest's chaining still compiles. Collections.sort still needs the renamed type to be Comparable. A test only needs to confirm that the build succeeds and that getTasks returns the same sorted items as before.